Non-numeric input fields built by InputFieldFactory do not act like ordinary text fields. The keyboard may not show a normal text layout, and the intended no-suggestions, visible-password and sentence-capitalization behavior may not apply. Text fields should reliably give users a standard text keyboard with those behaviors.

For InputType.NUMBER the factory sets inputView.input.inputType to TYPE_CLASS_NUMBER with the decimal flag, which is well formed. In the else branch it ORs together only TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_FLAG_CAP_SENTENCES and never sets a class. Android reads variations and flags relative to the class bits. With the class bits left at zero, the value is probably read as TYPE_NULL or as an undefined class, so the keyboard can ignore the flags or fall back to an unexpected layout. The fix is to add TYPE_CLASS_TEXT to that OR chain, the same way the number branch already supplies its own class.

I am keeping the existing flags rather than rebuilding the expression, so the branch structure stays the same and numeric fields are untouched. VISIBLE_PASSWORD is presumably there to suppress suggestions on keyboards that ignore NO_SUGGESTIONS, so it stays. A test should check that a non-number field's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and that the three flags are still set. It should also check that number fields still report TYPE_CLASS_NUMBER.